Several composable lambda classes, including LiveStreamContent, guard their receivers with calls into `m5.k`, a helper class whose name is unclear. A reader cannot tell that these calls are ordinary parameter null checks. The guards should use the standard Kotlin runtime checks across the codebase. That makes the intent obvious and keeps one recognised convention. The behaviour should stay as it is: a null receiver is reported by its parameter name, and non-null receivers render normally.

In LiveStreamContent, three lambda bodies pass their receiver to `m5.k.f` together with a parameter name string. Two receivers are labelled "$this$item" and one is labelled "$this$AnimatedVisibility". Each check runs before any composition work. In the item bodies it comes before the `(changed & 0x11) == 16 && composer.F()` skip test, and in the AnimatedVisibility body it comes before the stream state is read. `m5.k.f` is probably a null check that throws using that name, but nothing in the name says so. The same pattern appears in other classes, alongside `m5.k.b` used as an equality test and `m5.k.e` used for return-value checks. I plan to replace each one with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Using the real runtime API is clearer than renaming the helper class or adding comments.

The name strings must stay exactly as they are, because they end up in the exception message. The order of operations must also stay the same, with the check before the skip test and before any state read. This file needs a `kotlin.jvm.internal.Intrinsics` import, and so does every other file in the sweep. The Kotlin stdlib has to be on the classpath, which I still need to confirm. I should also search for any `m5.k` callers that remain, then decide whether the helper can be deleted. A test should pin down two things. First, a null receiver throws and the message names "$this$item" or "$this$AnimatedVisibility". Second, a non-null receiver still follows the skip-or-render path unchanged.